In night mode the language picker shown at launch has language rows that stay light, both the checked row and the unchecked ones. They clash with the dark theme and are hard to read. Each row's frame should use a dark fill when the device is in night mode, so the picker matches the rest of the app.

LanguageActivity lists languages in a RecyclerView, and each LanguageViewHolder has a container whose background is a GradientDrawable. The selected row and the unselected rows have different looks. Probably that drawable's fill color is hard-coded or comes from a resource with no night variant, so it stays light under the night qualifier. This test file only gains a test. The fix belongs in the row's drawable or color resources, or in how the holder sets the color. I will check those separately. I'd rather give the colors a night variant than branch on the UI mode in code.

The test runs under Robolectric with @Config(qualifiers = "night"). It sets the isLanguageDone flag the same way the other tests in this class do, and builds LanguageActivity. It then measures and lays out the list so that positions 0 and 1 are bound. Per the comment, that is English checked and Hindi not. For both rows it casts the container background to GradientDrawable and asserts that the luminance of its fill color is below 0.1. Checking both rows covers the checked and unchecked states. The frame.color!! assumes a solid fill set through a ColorStateList, so the drawable has to keep using that.